Index replication (job 49's replicate step) runs a status check against a core, but the core built from our template cannot answer it, so that check cannot pass. The template's core should answer the replication status check, and a test should prove it.

The HTTP test in SearchViewHandlersHttpTest loads a core from the template and checks search results, for example that a single CatalogEntryView named "Border spade" comes back. It never exercises the index operations that ReplicationHelper runs. ReplicationHelper.doIndexStatusCheckForCore calls the core's "/operation" endpoint with command=statusCheck. Nothing in the core answers that request, so job 49's replicate step probably fails there. I am writing IndexOperationHandler for "/operation". For statusCheck it asks the core's "/replication" handler for details and returns OK unless the slave section reports isReplicating as true. For queryCheck it compares numDocs against minResultCount, which defaults to 0. Any other command is a bad request.

Edge cases: a core with no replication handler, or whose details carry no slave section, is not fetching anything, so it counts as OK. The template's solrconfig.xml still needs the handler registered at "/operation", and I should check that step. Once the search assertions pass, the test should assert that doIndexStatusCheckForCore(CORE) returns true against the running core.